Two local variables in the material adapter have names that say nothing about what they hold. One is the string holding the toast text in the upload callback. The other is the layout that the delete-confirmation dialog hides. Anyone reading the code has to trace each one back to learn its purpose. These should get descriptive names so the upload result handling and the delete dialog setup read clearly. Behaviour must stay exactly the same: the same toast texts in the same cases, and the same hidden remark layout. This is a readability cleanup only.

In the upload callback, a local `s` collects the text to show. It is "上传成功" when `errcode` is 0. In the 404 branch it becomes "上传成功" or "上传失败" depending on the create call's `errcode`. Any other code gives "上传失败". A response with no errcode gives `resp.getString("message")` when `resp.has("resp")`, or "" otherwise, and the catch block gives `e.getMessage()`. The value is then copied into the final `toastMsg` and posted to the main looper. In the delete-confirmation dialog, `llet` holds the `ll_remark_fans` LinearLayout, which is only set to GONE. Neither name tells the reader what it is.

I'll rename `s` to `message` and `llet` to `llRemark`. `llRemark` matches the view id and sits well next to `btnRemark`. I considered renaming `toastMsg` too, or dropping the intermediate variable and making the posted value final in some other way. I'm keeping `toastMsg` as it is: Java needs an effectively final copy to capture in the anonymous Runnable, because the variable is assigned on several branches. The name `message` does sit close to the JSON key "message" read in the no-errcode branch. That read is a string literal, though, so there is no clash in the code, and in context the local plainly means the text to show.

Every assignment and read has to move together. That covers each branch of the errcode handling, the no-errcode fallback, the catch block, and the final copy into `toastMsg`. The `setVisibility` call on the layout also changes. If I miss one, the compiler catches it, since the old names will no longer exist. Nothing outside the method refers to these locals.

I'm deliberately leaving the existing quirks alone, since this is a rename only. The fallback still checks `has("resp")` but reads "message". The catch can still post a null text, and a response without errcode still gives an empty toast. There are no new tests to write. What matters is that the code compiles and that the upload toast and the delete dialog behave exactly as before. A quick manual check of a successful upload, a failed upload and the delete dialog is enough.